Several views and dialogs convert dp values to pixels through `com.scwang.smartrefresh.layout.e.b_2`, a helper whose name says nothing about what it does. I want these conversions to use the SmartRefresh library's plainly named density utility instead. The look must not change: this Baidu ad feed view's image corner radius stays 3dp.

In `BaiduAdsFeedView` the ad picture is set to a rounded shape, and its radius comes from `e.b_2.b(3.0F)`. The meaning of `b_2` and its methods is unclear. From how it is used, `b` probably turns dp into pixels, because a corner radius needs pixels. Elsewhere `a` is applied to screen sizes, so it probably turns pixels into dp. The calls are hard to read and tie the code to an opaque class. SmartRefresh's `util.DensityUtil` does the same conversion with `dp2px` and `px2dp`, so I will call `DensityUtil.dp2px(3.0F)` here with the fully qualified name, as the old call did.

The same swap goes through every other user. The `b` calls become `dp2px` and the `a` calls become `px2dp`, and `BookListAdapter` needs its import changed. I still need to check that the SmartRefresh version in the build provides `DensityUtil` with these signatures, and that no `b_2` references remain anywhere. A test should confirm that the rounded radius still equals 3dp in pixels at more than one screen density.